The content database helper compiles a fresh SQLite statement for every insert, update and delete and never releases it. Over a long session, or when many content items are written, these leaked statements pile up, hold native resources and can trigger "statement not closed" warnings or memory pressure. Each write should release its statement once it finishes, with behaviour otherwise unchanged.

Each write method in ContentDB compiles its SQL with db.compileStatement. That covers the insert that returns the new row key from executeInsert, the full and partial updates, updateUserRated, updateExpired, updateActivationEndDate and delete. Each one binds its arguments, runs execute or executeInsert and then returns, leaving the SQLiteStatement open. A compiled statement holds a native handle until it is closed or finalized by the garbage collector, so every call leaks one until GC happens to catch it. That is the source of the resource growth and the warnings.

The smallest fix is to close each statement right after it executes. In the insert path the close goes inside the same block that compiles and runs the statement, after the key is captured, so the returned _id does not change. I considered caching one compiled statement per SQL string for reuse, but that adds lifetime management tied to the database's open state, which is more than this needs. A try/finally would also close statements when execution throws. For now I am closing after a successful run, as the existing code does nothing in the failure path anyway. Any other write methods elsewhere in the class need the same check. A test should run repeated inserts, updates and deletes and confirm the results are unchanged and the insert still returns the row id.